Opening a product from the product list on a user's home page should bring up the goods detail screen in the right mode for that item. In-stock items and custom-made (非现货) items need different default presentations on that screen. Today the wrong flag is passed, so custom items don't default to the customisation view.

In the TYPE_SP branch, the item click on SearchResultGoodsAdapter2 calls GoodsDetailActivity.start2 with the goods id and bodyType set to whether is_instock equals 1. The detail screen's start2 is probably changing its signature elsewhere, replacing bodyType with a defaultDz parameter. That parameter means "open on the customisation (定制) default", which is the opposite sense: it should be true when the item is not in stock. So I pass defaultDz = bean.is_instock != 1. Note that a null or any value other than 1 now counts as not in stock and gets the customisation default, the same split the old == 1 check made.

Other callers of start2 across the project probably need the same migration, and each needs its boolean inverted, not just renamed. The UM event logging after the navigation stays as it is. A check should confirm that in-stock items open the normal view, and that items with is_instock of 0 or null open the customisation view.